The sound effects class has small readability problems. One volume lookup casts the result to VolumeControl twice. The loop and play-once helpers name their track argument `mi`. playTrack copies its parameter into a second local just so the playback thread can use it. Tidy these up without changing how tracks play, so the code is easier to read and maintain.

In the code that resets volumes, players whose state is neither 100 nor 0 get their control fetched with `(VolumeControl)(VolumeControl)`. The second cast does nothing, so I keep a single one. playLoop and playOnce take a parameter called `mi`, which is unclear. I rename it `track` to match what playTrack uses internally. playTrack takes `trackIndex`, then immediately copies it into `final int track` so the anonymous Thread can capture it. Declaring the parameter itself as `final int track` gives the same capture, so I drop the copy.

Behaviour should not change. The soundOn gate still returns early, and loopCount stays -1 for looping and 1 for play-once. The rest of the thread body already refers to `track`, so it needs no edits. The same cleanup is happening in other classes at the same time. Since this is purely cosmetic, the existing playback paths are the main check. Looped and single plays should behave as before, including the early return when sound is off.